The request helpers used throughout the API layer have misleading parameter names. On the POST helper, the argument called `token` is really a map of request headers, such as Content-Type and Authorization, and `dataMap` is the request body. On the GET helpers, `replaceToken` is the value placed into the URL's `%s` path slot. Because the API object also keeps a real bearer `token`, call sites like `token = mapOf("Authorization" to "Bearer $token")` are hard to read and easy to get wrong. Rename the parameters so each name says what it carries, with no change in behaviour.

Today `RequestApi` has two `getData` overloads and one `postData`. The path-substituting `getData` takes `replaceToken`, which it formats into the URL with `String.format(url, replaceToken)`. It also takes `dataMap`, which becomes query parameters, and a nullable `token`. That `token` adds an `Authorization: Bearer …` header whenever it is not null, so an empty string still sends "Bearer ". `postData` takes `token: Map<String, String>` and appends every entry as a header, plus `dataMap`, which is assigned to the request body. The word "token" therefore means a bearer string in one function and a whole header map in the other. "replaceToken" is not a token at all.

This matters most in `TestApi`. Every call passes arguments by name, and that object has its own `token` property holding the bearer value. A line like `token = mapOf("Content-Type" to ..., "Authorization" to "Bearer $token")` uses the same word twice with two meanings. It reads as if one token were being passed, when really a header map is being built that contains the token. I want names that describe the role of each value. For `getData` that means `path`, `params` and `auth`. For `postData` it means `headers` and `body`.

I'm choosing plain renames over anything more structural. I could split `postData` into a bearer argument plus extra headers, to mirror `getData`, but that changes how callers build headers and how Content-Type is sent. I want this step to be behaviour-neutral. Keeping the parameter order and the `emptyMap()` default on `headers` means positional callers compile unchanged. The null-versus-empty rule on `auth` stays exactly as it is.

The new names collide with members of the request builder, so I have to be careful inside the `post` lambda. The builder has its own `headers` and `body`. Calling `headers { ... }` with a lambda still resolves to the builder function, because a `Map` cannot be invoked. Inside that block, `headers.forEach` picks up the parameter map, and I'll leave a comment saying so. For the body, a bare `body = body` would assign the parameter to itself or fail to compile, so it has to be `this.body = body`, with a comment explaining why. In `getData` there is no such clash: `path`, `params` and `auth` only appear in the URL format call, the `parameter` loop, the null check and the header append. The KDoc on all three functions should describe the new names.

Every named-argument call site has to move with the helpers. In `TestApi` that covers the network lookups by identifier and uuid, join, version update, login, node login info, the three peer-list fetches, p2pid, endpoint, name, status, online route members, heartbeat, checkVersion and getVersion. Other parts of the project probably call `RequestApi` with the old names too. Those calls will stop compiling, so the build will point them out, and I should still search for `dataMap =`, `replaceToken =` and `token =` to be sure. Nothing about URLs, payload contents or header values changes at any call site.

A test should pin down that behaviour is identical. For `postData`, every header entry, including Authorization, must reach the request, and the body must be the given map, not empty or self-assigned. For the path variant of `getData`, `path` must replace `%s` and `params` must appear as query parameters. For both `getData` variants, a null `auth` must send no Authorization header, while an empty `auth` still sends "Bearer ".